The create-activity UI test checks that the navigation tree lives in the view pager's tree page, but it never captures that page. We want a screenshot of the game tree taken during the create flow, for documentation or store listings, without disturbing the rest of the test.

At this point the test has built a small branching game and checks that `activity.navigationView`'s parent is the view found by `R.id.viewpager`. It never shows that page, so a screenshot here would capture whatever page is current, probably the board. To get a tree image I need the pager itself. So I cast the view to `android.support.v4.view.ViewPager`, keep the `assertSame` check against it, and switch to the tree page before calling the existing `screenshot(activity, ...)` helper with the name "create_tree".

Index 1 is probably the tree page, since the navigation view is a child of the pager. That still needs a look at the adapter. I pass `false` to `setCurrentItem` so there is no scroll animation to race the capture. Afterwards I go back to item 0, because the next steps click `btn_prev` and check board colours, which expect the original page. That is the main edge case. The existing assertions before and after must still pass unchanged.